On the promotions screen, if loading the next page fails (for example the server is unreachable), scrolling down again never asks for that page, so the rest of the promotions stay out of reach. Also, opening an offer while the server is down leaves a progress dialog on its products screen. A failed load should be retried by scrolling, and a failed offer should leave no dialog.

In PromotionsFragment the scroll listener returns early while isLoading is set, and by its own comment only a successful response clears that flag. In onError I dismiss the dialog and hide the footer, but isLoading stays set and input.CurrentPage probably stays on the page that failed. So later scrolls are blocked for good. I'll clear the flag on error and set CurrentPage back by one, but only when isLoading is true. That way a failure on the first load doesn't drop the counter, and the next scroll asks for the same page again. Since the retry callback reuses input, its comment should say it requests whatever page input holds, and the scroll listener's comment should say the error also clears the flag.

In PromotedProductsFragment, one onError path hides the footer but never dismisses progressBarDialog, so I add the dismiss there. The load-more error path shows the footer, and it should hide it instead. The test should stop the server, scroll to the end, restart the server, scroll again and find "Loja dhe argëtimi". It should then tap the offer button on "Java e teknologjisë" with the server down and assert that progressBarDialog is not added.